The Robolectric tests for the life-query, card, square and events screens press buttons by calling the click handler directly. That fires even when the control is hidden, disabled, covered or not on screen, so a test can pass while a real user could never reach that button. Presses should only succeed on controls a person could actually see and touch, and should fail clearly otherwise. The bike-map test should also confirm that the station panel appears only after a marker is tapped, and that it shows the counts next to their labels.

Most interactions in these tests go through `View.performClick()`: the submit buttons on the bus transfer page, the exam rows and the `right_btn`/`btn_post` pair, the debtor and wanted tiles, the hospital reserve buttons, the tab radio buttons in `page` and `search`, the children found by `tapText`, and the views inside dialogs and popups. `performClick` runs the listener no matter what state the view is in. It does not care about `GONE`, `INVISIBLE`, zero size, being disabled, or sitting under another view. So these tests check the listener wiring, not whether a user could trigger it.

I want one helper on `AppHost`, next to `texts`, `await` and `follow`. I'll call it `tap`. It should refuse a view that is not attached or not visible up its parent chain, and a view that is disabled. Only after those checks does it deliver the click, probably as a real touch sequence at the view's centre so that touch handling and hit-testing take part. A plain `performClick` guarded by a visibility check would be simpler. But it would still skip whatever the view's touch path does, and I'd rather have the tests run the same route a finger does. Putting it in `AppHost` keeps every test class using the same rule. This file, `CardTest`, `SquareTest` and `EventsTest` all switch over, so a missing view will fail the same way everywhere.

There are edge cases. Some targets live outside the activity window: `ShadowDialog.getLatestDialog()` views, the content of the popup from `popup()` in `chooseIssue`, and the `PopupWindow` list in the square test. The helper has to judge visibility against the view's own root, not the activity's decor view. Radio buttons in `answer` and the `rg_tab` children should be tapped. The checkbox branch in `answer` and the issue filter's checkbox keep using `setChecked`, and spinners keep using `setSelection`, because those are state setters rather than clicks. `performItemClick` on the popup list and `tapMarker` on the map are not plain view clicks, so they stay as they are. `tapText` still walks the children of a gallery and taps the first one whose texts contain the label. If that child turns out to be scrolled off-screen, the stricter check will now expose it, which is the point.

The `search` helper has a long chained lookup that was split across two lines only to fit `.performClick()`. Wrapping it in the helper puts it back on one line. The lookup itself stays the same.

In the bike test, tapping a marker should reveal the station panel. Right now the test reads `tv_borrow` and `tv_back` by id, and that works even if the panel is never shown. I'll add a check before the first marker tap that the screen's texts do not contain "可借". That relies on `AppHost.texts` skipping hidden views, which I should confirm it does. After the tap, I'll replace the two id reads with one assertion that the texts contain "可借 | 17 | 可还 | 30". That proves the labels and numbers are visible together and in order. The second marker keeps its direct `tv_borrow` check for "7" and the distance prefix.

After this, the tests should pin down that every button they press is reachable. A tap on a hidden or disabled view must fail the test instead of silently running the listener. The expected toasts, intents and list contents should stay exactly as they are, so the only new failures are ones where the screen really hides the control.